The notes container still reads and writes its child records through the older per-record entry points. Its empty-visit hook also takes the older shape target type. The sibling containers (handout, slide list, programmable tags, timing containers and others) are moving together onto the shared node entry points and the newer shape group type. This one should match them so that every container walks its children the same way. Behaviour must not change: the same bytes are read and written in the same order, and a failure stops the work in the same way.

Today the notes container starts reading by calling readRecord on documentAtom. It then loops while the first read succeeded and the bytes consumed are under head.length. Writing goes through writeRecord on each child in a fixed order: documentAtom, drawingContainer, colorSchemeAtom, then cString and progTags only when they are non-null, then every round-trip record. A running flag makes the first failure skip the later writes. acceptEmpty takes a ShapeTarget and visits documentAtom first. The other containers are switching to matchesEntry for reading a child, rejectChild for writing one, and a ShapeGroup2 target in acceptEmpty. Until this class does the same, it probably relies on methods and a parameter type that the base node no longer offers in the old form.

I am making this a like-for-like rename at each call site rather than adding a wrapper that keeps the old names. A wrapper would leave two parallel ways to drive a child. The other containers clearly drop the old calls instead of bridging them. The control flow stays exactly as it is: the flag chain, the null checks on cString and progTags, and the round-trip loop bounded by the child count. One thing needs a careful look. In SlideSyncInfoAtom the identity child keeps readRecord and writeRecord, so not every child type moves. For each child this class holds, I still need to check that its type really has the new entry points. The loop body that reads typed headers also needs a look for any calls I have not converted yet.

A test should run a notes container through a full read and write and check that the output bytes match the input exactly. It should confirm that a write failure in the first child means none of the later children are written. It should also check that acceptEmpty with a ShapeGroup2 still visits documentAtom first.